Two behaviours of the ad handler have no tests. A config item naming an ad network the app doesn't include should be dropped from the loading chain without blocking the others. An auto-strategy position should still build its loaders from the saved config when it starts. Both need coverage so regressions get caught.

The existing XYAdHandlerTest cases build configs with FakeNetworkLoader items, load a position, idle, and check the winner and the recorded events. Nothing covers an item whose ad platform has no loader in the app. Nothing covers a position that has an auto strategy id set either. The handler probably branches on that id when deciding where loaders come from. I need to confirm the production paths behave as intended before I rely on these assertions.

For the missing network, I set one item's platform to "ghost" with a high price of 90 and pair it with a normal "ok" item at 10. I assert that getInitialized().countLoaders() is 1, so the ghost is excluded before the chain is built rather than failing later. After idling, "ok" must win even though it is cheaper. For the auto strategy, I set setAutoStrategyId on the saved position config before loading. I then expect exactly one "loaded" event and "auto-ad" as the winner, which shows the loaders came from the config at start time.